The drawing code in ViewFinderView is hard to read. The mask, corner-bracket and laser drawing fetch the same framing rectangle into three separate locals (frame, corners, laserFrame). Every int coordinate is also wrapped in an explicit float cast, and the border stroke width gets one too. All this noise hides the geometry that the comments describe. I want the drawing code tidied so it reads as plain coordinates against a single frame rectangle. What appears on screen must stay pixel-for-pixel the same: the mask bands, brackets, laser line, blink timing and invalidation region.

Right now onDraw reads this.framingRect into frame for the four mask bands. It then reads the same field again into corners for the bracket path, and a third time into laserFrame inside the laserEnabled branch. All three are references to one Rect object, and nothing in between reassigns framingRect. So they are aliases, not snapshots of different states. Every int argument to drawRect, moveTo and lineTo is also wrapped in a (float) cast, sometimes around a parenthesised sum like (frame.bottom + 1). The constructor does the same with setStrokeWidth((float) borderWidth).

The problem is readability only. The casts are redundant, because Java widens int to float implicitly when the parameter type is float. Canvas.drawRect, Path.moveTo, Path.lineTo and Paint.setStrokeWidth all take floats. The extra locals make a reader wonder whether corners or laserFrame could differ from frame, and they can't. The comments about the +1 on bottom and right, the borderLineLength brackets and the 3 px laser line are hard to check against the code when every operand carries a cast.

I'll keep the existing frame local and use it everywhere, dropping corners and laserFrame. I'll also remove each explicit float cast and let widening do its job. Another option is to hoist the coordinates into float locals up front, but that adds names without adding meaning. Leaving the casts and only merging the locals would fix half the noise. Neither is better than simply relying on the language rule.

The one subtle point is evaluation order. In expressions like frame.bottom + 1, frame.top + this.borderLineLength and middle - 1, the old code added in int and then cast. Without the cast the int arithmetic still happens first, and the int result is then widened. The values are identical, as long as borderLineLength and borderWidth are ints, which the unparenthesised casts suggest. Widening int to float can lose precision above 2^24, but the old explicit cast did exactly the same conversion, and screen coordinates are nowhere near that. The 0.0F literals stay as they are. The postInvalidateDelayed call already takes ints, so there I only swap laserFrame for frame. The 80L delay, the ±10 margin and the LASER_ALPHAS index wrapping stay untouched.

Nothing outside this file should need to change, since no signatures or fields move. I should still check that nothing else in the class relied on the removed locals. They were method-local, so nothing can have.

No test can detect the change in arithmetic, because there isn't one. What matters is that rendering stays identical. A useful check draws the view into a bitmap-backed Canvas with a known framingRect, borderLineLength and borderWidth, before and after, and compares pixels. At minimum it should record the recorded drawRect and path calls and confirm that their coordinates match: the mask bands end at frame.bottom + 1 and start at frame.right + 1, and the laser spans middle - 1 to middle + 2, inset 2 px on the left and 1 px on the right. It should also confirm that with laserEnabled true, a redraw is still posted after 80 ms for the frame expanded by 10 px on each side.